The navigation menu background coroutine is hard to read. Its `create`, `invoke` and `invokeSuspend` methods use opaque parameter names like `obj` and `obj2`, so it isn't clear which argument is the emitted theme, which is the continuation, and which is the resumed result. The fallback-colour path also carries a single-use local and an import that add noise. I'd like this class readable and consistent with the sibling coroutine classes being tidied alongside it. The background colour it applies must stay exactly the same.

Today `create` builds a fresh `NavigationMenuBackgroundCoroutine` around the same `binding` and stores the emitted object in its `theme` field. `invoke` casts the first argument to `Theme` and the second to `Continuation`, calls `create`, and then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument, reads `theme`, and chooses a colour. In the fallback branch it fetches `root.getResources()` into a local and calls `getColor` on `defaultNavmenuBackgroundColor` with a null theme. It then calls `setBackgroundColor` on the root.

Nothing is wrong with the behaviour; the problem is naming and noise. I'm renaming the parameters to `value`, `continuation` and `result`, matching what the other binder coroutines are getting, so the three roles read at a glance. I'm also inlining the `Resources` local into the `getColor` call and dropping the `android.content.res.Resources` import. Before dropping the import I still need to confirm nothing else in this file refers to `Resources` by its simple name.

This class has an unused `CoroutineSingletons` local, and some siblings are losing theirs. I'm keeping this pass to renames and the inline, so that local stays for now.

The edge case that matters is the fallback. It must keep passing a null theme to `getColor`, so the colour still resolves without theme attributes, and the order of calls must not change. A test should bind once with a theme that yields a themed colour and once through the default branch. In both cases it should check the root's background colour, and that `invoke` still delivers the emitted value through `create` into `theme`.